In the forex quote import service, the BigDecimal arithmetic uses bare magic values that readers have to look up. Mid prices and mid points are divided with a rounding mode given as the literal 4, and forward points are scaled by constructing new BigDecimal("10000") inline. The comments even have to explain that 4 means half-up. I want this code, and the sibling forex quote plugins that repeat the same pattern, to state rounding and scaling intent by name. The values computed and the validation outcomes must stay exactly the same.

Today the import path computes midprice and midpoints as (buy + sell) / 2 at scale 10, passing the integer 4 as the rounding mode. The nearby comment explains that 4 means half-up. The point-mode validation builds two fresh BigDecimal("10000") instances per row. It converts buy and sell points into price units that way and flags an error when the adjusted buy exceeds the adjusted sell. Equal values pass because the check is strictly greater than zero. None of this is wrong. It is just opaque, and the comment exists only to make up for the literal.

For the rounding mode I'll use BigDecimal.ROUND_HALF_UP. Its value is 4, so the divide overload and the results are identical. RoundingMode.HALF_UP would be the more modern choice, but the constant keeps the same int-based overload already in use here. It also keeps the int-based overload the output plugin already uses. For the ten-thousand divisor, the output plugin already divides by Constants.TEN_THOUSAND from kd.tmc.fbp.common.constant. Reusing it here keeps one shared definition. I need to import Constants. I'll reword the comment so it no longer refers to "rounding mode 4".

One edge I have to keep unchanged: the points comparison uses divide without a scale or rounding argument. With a divisor of ten thousand that always terminates, so it never throws. The value of Constants.TEN_THOUSAND should be 10000 as the output plugin's comment implies, but its exact definition still needs a quick look. If it is a BigDecimal with a different scale, exact division still yields the same numeric value, and compareTo ignores scale.

The same cleanup belongs in ForexQuoteEdit's calMidData and spot check, and in the ForexQuoteOutAndViewPlugin interpolation divides. A test should pin the documented examples, which are unchanged values, not new behaviour. Buy 6.5 and sell 6.6 import with midprice 6.5500000000. Spot 6.5000 with 50 buy points adjusts to 6.5050. Equal adjusted buy and sell produce no error, while buy above sell appends the ForexQuoteImport_17 message.